Analytics calls for the same event go through differently named tracker methods on AnalyticsTracker. Rank pages alone use trackRankShow, reportRankShow, onRankPageShow and reportPageShow. The app's screens, including UserPrinoLiaActivity's page-enter event, should report through one consistently named event reporter so event reporting is easier to follow and maintain.

Right now UserPrinoLiaActivity imports AnalyticsTracker and calls trackPrinoLiaShow(source) right after requestData(userId) during setup. Other screens call the same tracker under inconsistent names for what is the same concept. The rank fragments alone use trackRankShow, reportRankShow, onRankPageShow, reportPageShow and reportRankPageShow. The fix is to move every call site onto AppEventReporter, where each method is named after the event it sends. Here that becomes reportPrinoLiaEnter(source), and the rank pages all converge on reportRankPageShow. I'm not adding a thin alias layer over the old tracker, because that would keep the naming drift alive.

For this file only the import and the single call change. The timing of the call and the source value it passes stay as they are, so the reported event fires at the same point in the lifecycle. I still need to confirm that AppEventReporter.reportPrinoLiaEnter exists and emits the event name and parameters the old call did. A test should check that opening the activity records exactly one enter event carrying the given source.